Snapshot fields in FenroRioSnapshot (ball, ballNo, header, lastBall, over, rate, score, session, time, wicket, overNo) carry their short JSON keys ("b", "bNo", "h", "lb", "ov", "rt", "sc", "sn1", "ts", "wk", "ovNo") through an annotation whose meaning is unclear. Gson probably doesn't honour it, so the short keys may not map to the fields. Each field should bind to its short key through Gson's own key-naming annotation, matching how the other model classes are being moved over.

Today every field in FenroRioSnapshot is tagged with gc.c_2 and a short key string. It is unclear what gc.c_2 is, and I can't rely on Gson reading it. If Gson ignores it, Gson uses the field names: payloads keyed "b", "sc", "ts" and the rest leave the fields at their defaults (empty strings, and 0L for time), and serialising writes "ball" or "score" instead of the short keys. The other model classes (AdCache, Player, NewsV2, TeamV2, SeriesListResponse, SquadResponse, DomainResponse) are moving to com.google.gson.annotations.SerializedName in the same sweep, so this class should match. The key strings themselves must stay exactly as they are. Only the annotation type changes.

I'll write the annotation fully qualified on each field rather than adding an import, the same way DomainResponse writes it. I'll also update the comment above toString, because it names gc.c_2 as the source of the "b" and "bNo" labels. The labels still match the key strings, so toString output doesn't change. The same goes for equals, hashCode and the getters. The boxed Long time field needs no special handling. A test should deserialise a JSON object that uses all eleven short keys and assert that each field is filled, including ts into time. It should also check that serialising emits those same short keys, not the field names.